On the slide detail screen, taking a screenshot after granting the storage permission does not produce a saved image. Also, the "示例公司" watermark stacks up again each time the slide is switched. Screenshots should save right after permission is granted, and the watermark should appear only once.

In the permission callback, once `granted` is true, the code calls `screenshotWith(mWebView)`. That path probably requests the permission again. A permission request made from inside another request's result never returns, so nothing gets saved. Since the grant is already confirmed at that point, I will capture the screen directly with `ScreenUtils.getBitmapByView(mWebViewBaseLayout)` and pass the bitmap to `saveImage`. I capture the base layout rather than the WebView alone, so the capture probably includes the watermark overlay. The denial branch stays the same.

The watermark problem comes from the slide-loading method, which builds the read-only URL and calls `loadUrl`. It also calls `Watermark.showWithViewGroup` whenever `getSlideWatermark() == 1`. Every slide switch therefore adds another overlay layer. I will remove that call and leave a comment saying the watermark is added once in `initView`. I still need to check that `initView` actually does this with the same jurisdiction check. A test should switch slides several times and confirm there is a single watermark layer, and it should confirm a granted screenshot saves an image.